EaseOutElastic treats its arguments differently from the other easings. It starts at `change` and swings with amplitude `begin`, so code written to the shared Easing contract gets wrong motion from it. It should start at `begin`, oscillate by `change`, and settle at `begin + change`, like the others.

Right now EaseOutElastic returns `change` when time is 0. Its main formula adds `change` as the base and scales the decaying sine by `begin`. Only the final frame, where time/duration is 1, returns `begin + change` as the other curves do. The class comment and the test both record this quirk, so the test checks EaseOutElastic separately and expects 5 at the start for begin 2, change 5. I could leave the swap in place and make callers pass the arguments reversed. But then every caller has to know about one exception to the Easing contract. I would rather swap the two roles inside the formula, return `begin` at time 0, and fix the comment. Any caller that currently works around the swap probably needs a look, because its result will change.

For the test, I am moving EaseOutElastic into the shared loop that checks the start and end values. The endpoints alone do not prove the amplitude now scales with `change`. So I am also pinning a mid-course value. With begin 0, change 100 and duration 10, at time 1 the decay factor is 0.5 and the sine is 0.5, which gives 125. That is a quarter of `change` past the target. The old formula would have given 100 for the same inputs.